The converters fill a shared HotPlugModel, but each one writes its cells to a differently named list: cells, groupCells, body, mainCells, topCells and so on. Callers have to know which name a given converter used. I want the body, header and footer lists named the same way across every converter and caller, so the result can be read uniformly.

Right now OrderListConverter adds its group cells and divider lines to dst.cells. Its callers read the result differently: OrderListLoader reads .cells, but the search result activity reads .items. Elsewhere, PayListConverter writes groupCells while PayListPresenter reads cellList, and the refund path uses body, footer and header on one side and mainCells, topCells and bottomCells on the other. The cause is that the main list and the header and footer slots have no single name. I'm settling on bodyCells, headerCells and footerCells. headerCells and footerCells already appear in PayListConverter, so I'm following that rather than inventing new names.

In this file only the target list changes. The divider rule stays the same: with emptyContent, a divider is added only when i > 0, and otherwise every group gets a leading divider. Every converter and every reader has to move together. That means CommonModelConverter, OrderDetailLoader, AfterSaleDetailPresenter and RefundDetailConverter too, and I probably still need to look at the model class itself and any other readers. A test should check that dividers and group cells land in bodyCells in the same order as before.